After the app goes to the background and comes back, the playback panel loses track of the song that is playing. Tapping Next or the panel's heart does not act on the current track as it should. Both need to keep following the playing track after a return.

When the fragment comes back, PlaylistFragment calls audioTracks.initialize(), which rebuilds the track lists. selectedTrack still points at the old AudioTrack object, which is no longer in the lists. Anything that looks the selected track up in the rebuilt lists then misses it. That probably covers Next, the end-of-track advance and the panel heart. I intend to re-point selectedTrack after initialize() at the rebuilt track whose trackName matches, and call setSelectedTrack() so the panel picks it up. I'm matching by name because the object identity is gone. A null selectedTrack must be left alone. I still need to check that track names are unique, since a duplicate name would match the wrong entry.

The test plays row 1, runs pause/stop/restart/resume, and taps Next on the panel. It expects "Afternoon Breeze" as the now-playing title. After a second restart cycle, the panel heart should make the favourites list exactly [2] and show row 2's title in bold.